Level2 breaks when built at story level 0, so the wave order has to keep it last and the documentation has to explain that workaround. Every level class should build correctly at any story level, so the waves don't depend on where a level sits in the order.

The LevelFactory documentation says wave w of story level s is LEVELS[(s * STORY_WAVES + w) % LEVELS.length], and that Level2 comes last because it needs a story level above 0. That makes the ordering carry a hidden constraint. Any reshuffle of LEVELS, or a change to STORY_WAVES, could put Level2 into story level 0 and break it. Pinning the order with a comment is brittle. I would rather make Level2 itself work at story level 0, probably by guarding whatever it derives from the story level. Once that holds, the sentence about Level2 goes and the rest of the comment stays: the story formula, endless walking ENDLESS, and Level7 and Level32 being story-only.

The test needs to cover more. The retry check now loops over LevelFactory.LEVELS rather than a hand-picked list, so each level class is exercised in modes 101 and 103, including whichever one lands first. The survivor-count check gains level 11 alongside level 8. Boot now runs frames while the host's screen is a LoadingScreen. This replaces polling one asset field under a frame cap, which depended on a particular skeleton being loaded.